The Robolectric activity tests repeat the same boilerplate everywhere. They click a view and then manually idle the main looper. To check which activity was launched, they pull the next started intent and compare class names. They also juggle two user types: the login helper returns a UserInfoEntity, while the fake backend works with Customer. This noise hides what each test is about and makes new tests tedious to write. The tests should read as short statements of behaviour, and they should keep asserting exactly what they assert today.

Right now VideoCallActivityTest gets a UserInfoEntity from TestSupport.loginWithFamily(), yet it builds its members through Backend.get().addCustomer. It clicks bt_grpcall and then calls shadowOf(Looper.getMainLooper()).idle() by hand. When it verifies the launch, it takes shadowOf(call).getNextStartedActivity() and asserts the component's class name equals MultiChatActivity. The same three patterns recur in HomeActivityTest, ShoppingFragmentTest and AnimalFragmentTest. They come from the test support being built around the app's entity rather than the backend's own Customer, and from there being no small helpers for the common steps.

I will have loginWithFamily return the Customer itself. It still exposes phone, token and customerId, so the assertions on user.phone keep working. HomeActivityTest can then also drop its hand-rolled login-plus-Family.create-plus-store sequence. Next I add a click helper that performs the click and idles the main looper. I also add started(activity, class), which asserts the next started activity is of that class and returns the Intent so callers can still read extras like "uid". Keeping the Intent as the return value matters here, because this test checks both uid and the joined phone list. An alternative is to keep nextScreen returning a class name, but then callers that need extras would still reach for the shadow directly. Returning the Intent covers both uses.

Not every click should go through the helper. The performClick on bt_grpcall before started stays plain, since the launch is recorded synchronously. Only the first click needs the idle, so that the "请选择视频对象" prompt appears. The Looper and UserInfoEntity imports become unused and go. TestSupport itself, and probably other tests that used nextScreen or the old return type, must be updated to match. The tests themselves pin the behaviour. If a test launches more than one screen, started must consume intents in the same order getNextStartedActivity did.